The help-index and send-message error strings show up garbled or without their apostrophe. Presumably this is because they go through MessageFormat like the neighbouring "Can''t" entries. The messages should read "Can't …" with the argument filled in. A menu label for toggling the menu bar's visibility is also needed, matching the existing tool bar and status bar entries.

In this resource bundle, most error messages that take arguments already escape the apostrophe as "Can''t", for example cantSetLAF, cantGetPlugin and cantGetLibrary. cantGetHelp and cantSendMessage use a single quote instead. If they are run through MessageFormat, which seems likely given their {0} placeholders, the lone quote opens a quoted section. The apostrophe then vanishes, and the {0} after it is probably treated as literal text rather than replaced. The simplest fix is to double the quote so these two entries match their neighbours. Dropping the apostrophe or changing the formatting call would be inconsistent with the rest of the bundle. The escaped quote around \"{0}\" in cantSendMessage is a Java string escape, not MessageFormat syntax, so it stays as it is.

I am also adding a showMenuBar entry, "Show Menu Bar", next to showToolBar and showStatusBar. The action that uses this key probably still needs wiring elsewhere. A test should format both messages with an argument and check that the output contains "Can't" and the substituted value.